The hyperbolic functions in us.evveno.hyperbolic (Sech and its siblings Sinh, Cosh, Tanh, Coth, Csch) still refer to the old type and package layout. They import Expression from us.evveno.expr.function, use the old Numeric as the general value type, and cast real arguments to us.evveno.expr.complex.RealNumber. The rest of the code base has moved to the new layout, so these classes need to follow it and compile against it. Their numeric results and complex-argument behaviour must stay exactly as they are today.

Sech.evaluateNumeric takes and returns the general numeric type, which is currently named Numeric. A ComplexNumber argument goes through two Exponential evaluations, of arg and of arg.negate(). Their sum is passed to multiply3 on a ComplexNumber built from IntegerValue.TWO and IntegerValue.ZERO. Any other argument is cast to RealNumber, converted with RealMath.toDouble, and turned into 1/Math.cosh(x). Magnitudes under 1e-14 are returned as DoubleValue 0.0.

The names have moved. The general value type is now Value in us.evveno.complex. The real-number type is now called Numeric and also lives in us.evveno.complex, and Expression now sits in us.evveno.function. I am doing a straight rename rather than adding adapters or keeping aliases, so that every hyperbolic class uses the same vocabulary. In Sech that means the signature and locals go to Value, the cast becomes (Numeric), and the comment saying any non-complex input must be real is updated to the new names.

The logic stays as it is. A non-complex, non-real Value still fails the cast with ClassCastException. Cosh of a real input is at least 1, so 1/cosh lies in (0, 1], and at x=40 the result of about 8.5e-18 still becomes 0.0. The same mechanical rename has to go through Tanh, Coth, Csch, Cosh and Sinh, and probably through any other callers of the old names. A test should check Sech at 0 (1.0) and at 40 (0.0), one complex input, and that an integer argument still returns a DoubleValue.